View lookups in the suggestion-sending fragment, and in the other screens that inflate list, progress, toolbar and swipe-refresh views, still cast each `findViewById` result by hand. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly with identical behaviour.

In `onCreateView`, the fragment inflates `layout_sentsugges` and then looks up `suggestion_listview`, `refreshly`, `reflayout` and `emptyview`. Each result is cast to `ListView`, `SwipeRefreshLayout` or `LinearLayout` before it is stored in a field. `findViewById` is generic on current platform and support versions, so the target type is inferred from the field and the cast adds nothing. It only adds noise and a redundant-cast warning. I am dropping the casts and leaving the lookups as they are. The inferred type is still checked at runtime, so a mismatched layout still fails the same way. I am not touching the `setDefaultUncaughtExceptionHandler` call or the preference reads.

This only compiles if the project builds against an API level and support library where `findViewById` is generic, which probably already holds. I still need to confirm it. The same cleanup goes across the sibling fragments and activities so the codebase stays consistent. Nothing new needs a test. A build with no new warnings and the screens inflating without errors is enough.